In QuickAppsSetup, the list of AlternateRowItem entries built from package names is presized through an unclear helper, `pc0.j(list, 10)`, which hides what the call does. Readers can't tell it only picks an initial capacity. It should use a clearly named standard helper, with no change in behaviour.

Today, when the app list is non-null, the coroutine lambda makes an ArrayList sized by `pc0.j(list, 10)`. It then adds one AlternateRowItem per package name, using the name for both fields. A null list still passes null to the adapter. The name `pc0.j` says nothing. From its arguments and where it is used, it probably returns the collection's size, or 10 when the size is unknown. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. Related files are already being moved to the same kind of named stdlib calls, for example `StringsKt.startsWith`, `MathKt.roundToInt` and `CollectionsKt.listOf`.

I will import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(list, 10)`. Rewriting the block with a stream or another list type would change more than needed. Capacity is only a hint, so the list contents don't change. The null branch stays as it is. I still want to confirm that `pc0.j` really has the same meaning before I rely on that. A test should check that a list of package names gives matching AlternateRowItem pairs in order, and that null still produces null.